When an upgrade download fails, the loading overlay stays on screen. Each retry puts up a new loading view, and the old ones never go away. A failed check can also leave the manager stuck thinking an upgrade is already running. Failures should clear the overlay, and later checks should be able to run again.

Today, in the failure path around line 660, the code only drops its reference to ccLoadingView by setting it to null. It never dismisses the dialog. So after a failed download the spinner stays visible. When a retry creates a new CCLoadingView, the orphaned one is still showing underneath, and nothing holds a handle to it anymore. Separately, the catch block in startCheck logs the exception but leaves isUpgrading set. Probably that blocks every later check.

The fix is to capture the current view into a final local before nulling the field, then dismiss it through mHandler.post. The post matters because this callback likely runs off the main thread. Capturing first matters because a retry may assign a fresh view to ccLoadingView before the runnable runs, and dismissing the field directly would close the wrong view. A null check skips the post when no overlay exists. The dismissal also happens before the mIfCanSlientDownload early return, so silent mode cleans up too. The existing isFinishing guard still returns early. In the catch, I reset isUpgrading to false. The test should serve a missing package, accept the dialog, and wait until more than one CCLoadingView has been shown with none still showing.